When the app starts it reads the Remote Config defaults from an XML resource, and that parser is never closed. The resource stays held after parsing finishes. If parsing throws partway through, for example on malformed XML, the parser is left open on that path too. Please make sure the parser is always released once reading the defaults is done, whether it finishes normally or fails. This matters because startup runs on every launch, and holding a resource parser open needlessly is a leak. The parsing results and the logged warnings should not change.

Right now the else branch gets an XML parser from resources.getXml(defaultsRes). It walks the events until END_DOCUMENT, which is code 1. On START_TAG it records the tag name. On END_TAG it stores an "entry" when both key and value were read, then resets them and clears tag. On TEXT it fills key or value, or logs a warning for an unexpected tag. Nothing ever calls close on the parser. The returned parser is an XmlResourceParser, which is closeable. An XmlPullParserException or IOException from parser.next() jumps straight to the outer catch blocks. So the parser is left open on both the success path and the error path.

I'll wrap everything after getXml in a try with a finally that calls parser.close(). I considered Kotlin's use {}. But XmlResourceParser's close is declared on the interface, and use depends on whether it is typed as AutoCloseable on the API levels the project targets. I would need to check that before relying on it, while an explicit try/finally is unambiguous. I leave the existing outer catch for XmlPullParserException, and probably IOException, where it is. Exceptions still propagate to it after the finally runs, so the existing error logging behaves as before. The getXml call itself stays outside the try, because if it throws there is nothing to close. The loop body, the event codes, the key/value reset rules and the log messages stay exactly the same, only indented one level deeper.

No other code needs to change. A test should feed a valid defaults XML and confirm the same map comes out as before, with close called once. It should also feed a malformed document that fails midway and confirm close is still called and the outer catch still handles the error. An entry with a missing key or value should still be skipped with the warning.